The card-type registry maps feed JSON card names to placement objects, not to anything that can build cards. So the feed cannot look up a type such as "Header" and ask it for that day's cards. The registry should hand back a card provider for each registered type.

Right now `placementsByType` is a `Map<String, CardPlacement>`. `getCardPlacement` checks its argument is not null and returns whatever the map holds, which is null for an unknown type. Callers like `ObservableCardData` now go through `CardProviderFacade.getProvider` and expect a `BaseCardProvider` they can call `getCards` on. A `CardPlacement` is the wrong type for that. I am changing the map's value type and the return type of `getCardPlacement` to `BaseCardProvider`. I am keeping the method name, because the facade declares `getCardPlacement` and routes `getProvider` through it, so renaming would only add churn.

The constructor's null-rejecting loop has to build the map from providers, so its parameter types need a look. The same goes for `CardPlacementLookup`, since the class still implements it and its declared return type must accept `BaseCardProvider`. `CardPlacement` itself probably stays, because `CardsHost` still lists it. A test should pin down three things: a registered type returns the very provider it was registered with, an unknown type still returns null, and a null type still throws.